The response handler that groups a user's forum posts is cluttered with leftover conversions. It copies an already type-checked JSONObject into a nullable variable and then force-unwraps it, and it writes the display type as the sum 100 + 1. The behaviour is fine, but it is harder to read and maintain than it needs to be. It should be tidied up without changing what is displayed. Related Kotlin cleanups are made in other activities.

When the response data is a JSONObject, the handler makes jb2, a nullable cast of obj. It then takes keys from jb2!!.keys() and later calls jb2.getJSONArray(key) for each group. The `is JSONObject` check has already smart-cast obj, so the extra variable, the cast and the !! add nothing. I can declare keys directly from obj.keys() and read each group's array from obj. The display type is set in two places: first when earlier items are re-marked as non-first rows, then for every item after the first in a new group. Both pass 100 + 1, which is just 101. Writing 101 matches the comment in the code, and 0 stays for a group's first row.

I am keeping the edit to a readability cleanup. The Gson setup, the TypeToken, the index loop and the arTemp logic stay as they are, so anything that depends on the display-type values still sees 0 and 101. One thing to keep in mind is that the smart cast only holds if obj is a stable local value. I still need to check its declaration. If it is a var property, Kotlin won't smart-cast it and I'll need a local val. A test should pin down that a grouped response still gives 0 for each group's first item and 101 for everything else, including items already in the list.